On the challenge screen, searching friends by username only works when the query matches the username's exact casing. The search should ignore case, as it already does for names. Also, if sending an invite fails, the screen stays stuck "sending" and the user gets no message.

The friend filter lowercases `f.navn` before checking whether it contains `normalized`. It does not do this for `brukernavn`. `normalized` is probably the lowercased query, so any username with uppercase letters never matches a typed query. Lowercasing `brukernavn` the same way as `navn` fixes this. The null fallback to an empty string stays.

In the send handler, `sendingAll` is set to true, and then `MelnevanApi.inviteUser` is called for each selected friend inside `scope.launch`. If any call throws, the coroutine dies before `sendingAll` is reset. The button stays disabled and no snackbar appears. I'll wrap the loop in a try/catch. On failure I reset `sendingAll`, show "Kunne ikke sende utfordring." and return without navigating back, so the user can retry. A failure partway through means some invites have already been sent, and retrying would resend to those friends. I'm accepting that for now.

Tests should check two things. A mixed-case username must match a lowercase query. A throwing `inviteUser` must leave the screen open with the error snackbar shown.